The top-comments screen no longer matches the core comment classes it depends on. It imports a top-comments callback from a place where the core package doesn't provide it, and it reads comment text and reply ids through accessor names the comment model doesn't use. Other screens are being brought in line with the same core API. This screen needs the same treatment. Opening a top comment should keep working as before: the analytics label, the comment id passed to the article screen, and the logged properties. It should compile against the current core API instead of the old names.

Today `openComment` builds a GA label of the form "[position]-[title]-[text]", taking the text from `getCommentText()`. It then chooses which id to hand to `NotificationNewsDetailsActivity`. If `getReplyId()` is above zero, that id goes into the "comment_id" extra and the "id" property. Otherwise `getCommentId()` is used. The category id goes into "cid" in both branches. The callback is imported as a top-level `id.co.quavinia.core.TopCommentsCallback`. The core side probably keeps this callback nested inside `ContentManager2`, and `ArticleComment` probably names its accessors `getContent` and `getParentId`. That would explain why the fragment has fallen out of step. The changes to the other fragments move to the current names in the same way, for example `getNewsAttribute` in place of `getNews`.

I'm going to point the import at `ContentManager2.TopCommentsCallback` and switch the two accessors. I'll keep the control flow exactly as it is: the same label format, the same `> 0` test, the same extras and property slots. I'll also reword the comment so it speaks of a parent id. Another option would be to put the old accessor names back on `ArticleComment` as aliases. I'd rather have one naming across the project than leave two names for the same field. I still need to confirm that what `getParentId` returns carries the same meaning the fragment relied on when it read the reply id. The branch sends that value as the comment to open, so a change in meaning would open a different comment. Any other callers of the old names, such as `TopCommentAdapter`, probably need the same update.

A test should cover two rows. For a row whose parent id is positive, the intent's "comment_id" and property "id" should both equal the parent id. For a row whose parent id is zero, both should fall back to the comment id. In both cases "cid" should be the category id. A third check should confirm that the GA label has the position, the article title and the comment content in "[%d]-[%s]-[%s]" form.